When a user who is not logged in taps "聊一聊" on the teacher info screen, the app crashes because the user info is missing. The button should do nothing instead of crashing. The same crash should be fixed wherever the customer-service link or a health request reads the user's details.

In the click handler the condition only checks that teacherInfoBean is not null and that chat_type is 2. If chat_type is 2, it builds the web contact URL from userInfoBean.users_id. Otherwise it goes on to the hx_username check and the in-app chat path. When nobody is logged in, userInfoBean is probably null, so the web-URL branch throws a NullPointerException. The else branch likely touches the user too, so I am guarding it the same way. I am adding userInfoBean != null to both conditions. I am not redirecting to a login screen, because this is meant as a minimal fix that keeps the tap from crashing. One side effect: a logged-out user tapping the button gets no feedback.

The same unguarded users_id read appears in the online-service handlers in CallHelpActivity, RefundDetailActivity and ServiceOrderDetailActivity. HealthFragment also reads auth_token from getUserInfo() without a check, so when there is no user it should leave that parameter out. A test should cover both chat_type cases with a null userInfoBean and check that nothing crashes. With a logged-in user, the existing behaviour should stay the same.